Several holders reuse fields under misleading names. In FeedCache, the search result count lives in a field called lastSync, which makes the search screen's "did we get results" check hard to read. Each field should be named for what it actually holds.

FeedCache holds a long named lastSync, plus getLastSync and setLastSync. Its clear() empties the items and zeroes it but keeps totalPages. The name suggests a timestamp, but the search flow uses it as the number of feed results. The test asserts getLastSync() >= 7 after a search, and SearchActivity adds it to PlaylistHolder's count to decide whether to show the pager. I'm renaming it to resultCount with getResultCount and setResultCount. That name matches PlaylistHolder, which is getting the same treatment, so the sum in SearchActivity reads as two counts. A separate lastSync timestamp doesn't fit, because nothing here treats it as time.

This is a pure rename, so behaviour stays the same. The field starts at 0, clear() still resets it to 0, and the sum still checks > 0. The callers need updating: SearchActivity's two setupPager calls and the condition, the search test assertion, and probably the search response reader that calls setLastSync, which still needs a look. The existing test should keep pinning that a search leaves getResultCount() at or above 7.